The game list screen tests are flaky. They open the fragment, advance the looper a fixed number of times, and then assert on what the list shows. If the backend answer comes back later than those few steps, the list is still empty and the test fails, even though the screen behaves correctly. The tests should instead wait until the list has actually loaded before they assert or tap. That way they pass or fail on real behaviour and not on timing.

Right now openGames in GameFragmentTest adds a GameFragment and then calls Screens.run(4) before returning the host. The two tests then assert straight away. One expects one item and clicks it to start PlayGameActivity. The other expects zero items because the host is blocked, and expects txtNoData to be visible. Four steps is a guess at how long the request takes, so the tests are racy. The other test classes are moving the same way, off fixed Screens.run counts and onto Screens.until with the expected state as the condition.

So I'm dropping the fixed run from openGames and wrapping the item-count assertion in Screens.until before measuring, laying out and clicking. I'm not just raising the count, because that only moves the race and slows every test down. The empty case has a catch. The empty text is probably visible from the start, so waiting on txtNoData alone could pass before the answer arrives and tell me nothing. A count of zero has the same problem, since it is also zero before loading. The condition that really means "the answer is in" is the recycler view becoming INVISIBLE. I'll add that check inside the same wait, with a short comment saying why. I still need to confirm that GameFragment hides the list with INVISIBLE and not GONE.

The tests should pin down two things. The one hosted game shows up and is clickable into PlayGameActivity. A blocked host's game leaves the list hidden and empty, with the empty text showing.